Several names in the offers list and the app settings say something different from what they hold, and that makes the ad and row logic hard to follow. In the offers adapter, the variable used to pick which offer a row shows is called "title", though it is a list index and sits right next to the offer's real title field. The banner and ad click fields are named as counts but hold the time of the last click. The settings list of cities is called "companies". I would like these named for what they hold, with a few redundant casts and allocations tidied up. Behaviour and stored preferences must not change.

In the offers adapter's bind method, a local called `title` starts at `position`. It becomes `position-1` when `AppSettings.reviewEnabled` is on, and goes back to `position` when the holder's layout position is below `AppSettings.adPriority`. The row is skipped when the layout position equals `adPriority` and review is enabled. After that, `title` is only used as an argument to `offers.get(...)`, to read `pageCount`, `title`, `endDate` and `thumbnail`. So it is plainly an offer index. Code like `offers.get(title).title` reads as if one title were being looked up by another, and that is the confusion I want to remove. I'll rename it `index` and leave every condition and offset exactly as it is. The comment above it already describes the row-to-offer mapping in terms of an index. In `onCreateViewHolder`, the `(View)` cast on the result of `inflate` does nothing, because `inflate` already returns a `View`, so it can go.

The settings side has the same kind of problem. `AppSettings.bannerClickCount` is set to `System.currentTimeMillis()` on a banner click. It is then subtracted from the current time and divided down to minutes to decide whether the banner loads again. That is a timestamp, not a count, so `bannerClickTime` fits, and `adClickCount` likewise becomes `adClickTime`. The `companies` vector holds `City` objects filled with `cityId` and `cityName`, so it becomes `cities`. Its parser becomes `parseCities`, and the loop's local array and `comp_new` are renamed to match. In `ResponseHandler`, the locals `gloSet` and `miniDB` both hold a fresh `AppSettings`, and I'll call both `settings`. In `ImageGridAdapter`, a throwaway `new View(context)` is built and then replaced right away by the inflated layout. Assigning the inflated view directly is equivalent.

The important constraint is persistence. The SharedPreferences keys `"adClicked"` and `"adClicked_Banners"` stay exactly as they are, in both the load and `saveAdClicks` paths. Renaming them would quietly drop every user's stored click time and bring back banners that should still be suppressed. Only the Java field names change, and what is written and read under those keys does not.

Because these are public static fields, every reader has to move with them. That includes `StoresFragment` and `CatalogGridActivity` for the banner click time, and the test helpers that clear and poll the city list (`AppHost`, `AppSettingsTest`). There are probably other references in files I still need to check, and the compiler will point them out. I'm deliberately not touching the offset logic in the adapter or the minute arithmetic. This is a naming pass, and mixing behaviour changes into it would make both harder to review.

For tests, the existing settings test should keep passing unchanged apart from the field name. It asserts three cities, with the second one having id "2" and name "Jeddah". That confirms the city parser still walks the `#`-separated data three fields at a time. It would also help to pin the adapter mapping as the comment states it. With `adPriority` 3 and review enabled, row 2 binds offer 2, row 3 is not bound, and row 5 binds offer 4. That way the rename is shown to leave the mapping alone.